The shared text-colour helper in the common UI extensions is called two ways across modules. Most callers use it as an extension on a text view, while some profile screens pass the view explicitly as a first argument. Its short name also reads ambiguously. We want one clearly named, extension-style helper that every screen calls the same way, including the calendar selection view. Each view state should still tint its title and subtitle exactly as it does now.

CalendarSelectionView imports setTextColorRes from com.melletro.common.ui.extentions and calls it as an extension on the title and subtitle text views in each ViewState branch. Those branches use contentTertiary, contentOnSelection and contentPrimary. Elsewhere the same name turns up as setTextColorRes(this, R.color.black) inside a MaterialTextView extension, which is probably a separate two-argument form or a clash with something else of that name. So one name covers two call shapes and reads badly. I am replacing it with setTextColorFromResource, a single extension taking the colour resource id. One caller passes that id as a named argument, colorRes, so the parameter keeps that name.

Keeping the old name and deleting only the two-argument form would still leave the unclear name. A clean rename means every importer has to move together, or the build breaks. That covers this view, the passenger adapter, the baggage label factory, the profile login, transfer and buy-miles screens, and probably more. In this file the work is the import plus six call sites. The backgrounds and the colour picked in each state do not change. Callers that pass raw integer ids or conditional expressions keep their arguments as they are. A check should confirm that each ViewState gives the same title and subtitle colours as before, and that nothing still refers to the old name.